The wallet presenter factory, and the neighbouring recharge and coupon wiring, refer to dependency-injection types through short, unclear names such as `h.a`, `h.b.b`, `h.b.c` and `i.a.a`. Nobody can tell from the code which is the factory, which is the members injector and which is the provider. That makes the wiring hard to read and maintain, and it does not line up with the standard Dagger and javax.inject API. The factory should be written against those real types, with the same runtime behaviour.

Today `WalletPresenter_Factory` implements `b<WalletPresenter>` and holds an `a<WalletPresenter>` plus two `i.a.a<...>` fields. Its `get()` passes the injector and a freshly built `WalletPresenter` to `c.a`. By the way these are used, `b` is probably the factory interface and `a` the members injector. `i.a.a` acts as a provider with `get()`, and `c.a` injects members into the new instance and returns it. The names hide all of that. The component classes use the same short names, plus `d.b` for the null check on component methods.

I mean to write the factory against `Factory`, `MembersInjector`, `Provider` and `MembersInjectors.injectMembers`. Java has no import aliases, so the only other choice is to keep the short names and add comments, which leaves the confusion in place. I should still check that `injectMembers` does what `c.a` did: run the injector on the instance and return that same instance.

This cannot be done in one file alone. `WalletComponentImpl` passes its fields into `WalletPresenter_Factory.create`, so its field types and anonymous providers have to switch at the same time, or the types stop matching. That includes `d.b` becoming `Preconditions.checkNotNull`. The recharge component and the coupon factory get the same treatment, and the remaining files that still use the short names probably need it too.

Behaviour should not move. The presenter is still built from `viewProvider.get()` and `dataSourceProvider.get()`, then member-injected. Nothing is scoped, so each `get()` still yields a new `WalletPresenter`. A test should confirm that two `get()` calls return distinct presenters, each with its injected members set. It should also confirm that the component builds and injects `WalletFragment` without type errors.